In the adapter's swap branch, the two temporary strings holding the texts before they are overwritten have a misspelled, positional name and a second one that shadows the meaning of the view it came from. Readers can't tell which answer each holds. Rename them for clarity without changing behavior.

In this branch of WrongOrRightPracticeAdapter, the code reads the texts of holder.secondText and holder.firstText into locals called secontText and firstText. It then swaps icons and colors and writes each saved text into the other view. The names only echo which view the text came from, and one is misspelled. The local firstText also sits right next to holder.firstText, so a line like holder.secondText.setText(firstText) reads as if the first view's text stays put, which hides the swap. The nearby comment already explains the intent: the wrong answer gets the wrong icon and the correct answer gets the correct icon.

So I'll name the locals by role, wrongAnswer for the second view's text and correctAnswer for the first's. Then firstText receiving wrongAnswer next to firstIcon getting ic_play_wrong matches the comment. This is a pure rename. The read order, the assignments, the colors and the icons stay exactly as they are, and the scope is local, so nothing else needs to change. Any test only needs to confirm the swapped texts and icons still come out the same as before.